The shayari screen activities each look up their banner ad, five buttons and two text views with explicit casts on every findViewById call. With the current compile SDK these casts are redundant, so lint and the IDE flag each one. That noise hides real warnings and makes the setup code harder to read. The same lookups should work without the needless casts, everywhere this pattern repeats.

In this activity's setup, the banner is fetched as (AdView) findViewById(R.id.adView). Then backBtn, nextBtn, shareBtn, whatsappBtn and copyBtn are cast to Button, and mainText and progressText are cast to TextView. Since findViewById became generic in API 26 and infers its return type from the assignment target, these casts do nothing. They only produce redundant-cast warnings. Dropping them changes no runtime behaviour. The view IDs, the bringToFront and setOnClickListener calls, the ad request and lockPortrait all stay as they are.

I could switch to view binding or a shared base activity, since every shayari activity repeats this same block with the same IDs. That would be a larger restructuring, though, and the aim here is only to clear the warnings. So I'm removing the casts in place, in this file and in the sibling activities, including the one that calls this.findViewById. Type inference needs each target to have a declared type, which holds for the fields and the local AdView. I'll leave the ClipboardManager cast on getSystemService(...) alone, because that method isn't generic. The project's compileSdk probably needs a quick check to confirm it is at least 26, or the build fails. No behaviour changes, so a clean compile and an unchanged screen on launch are what need confirming.